The view-binding classes call a view-lookup helper by a short, unclear name, `Utils.b`. Anyone reading the bindings cannot tell what it does. The calls should use a descriptive name that says each lookup fetches a required view of a given type. That keeps the bindings readable and consistent across the codebase.

Right now QACommentActivity_ViewBinding assigns mEditComment, mBtnComment and mTextNum by calling Utils.b with the source view, an id, a "field '…'" description and a class. From those arguments it evidently finds a view by id and checks it against the expected type. The name b says none of that. The same call pattern appears in other bindings, such as the rank adapters' view holders, SponsorRaisingMoney, PublishTopicActivity and HomeRecommendAdapter. I want all of them switched to findRequiredViewAsType in one pass, so no caller is left using the old name.

The arguments and the behaviour stay the same. Only the method name changes. I still need to confirm that Utils provides findRequiredViewAsType with this signature, and that no file still calls Utils.b. A compile of the whole project pins this down. A quick test that inflates this activity's layout would also confirm that edit_comment, btn_comment and text_num still bind to fields of the right types.